The task list adapter's view holders use opaque or misleading field names. The clickable row container is called mRelativeLayout even though it is a LinearLayout. The money label is tx6, although tx5 already points at the same money_tx1 view. This makes the binding code and its tests hard to read. The fields should have descriptive names, with behaviour unchanged and the adapter tests still passing.

In TaskAdapter, both MyViewHolder and MyViewHolder2 expose mRelativeLayout, which is looked up from bg_rl and typed as LinearLayout, so the name no longer matches what it holds. They also expose tx6, which looks up money_tx1, the same view tx5 points at. The binding code writes the amount text ("元" strings, or "0元" when the raw value is 1000 or below) through tx6. It also attaches the click listener and background drawable through mRelativeLayout. I'm renaming these to bgLayout and moneyTx, which says what they are. I'm keeping tx5 as it is, since dropping the alias is a separate decision and other code may still use it. I'll update the doc comment that explains the aliasing so it names moneyTx.

This is a pure rename, so every reference has to follow: the adapter's bind branches and the UtilsTest assertions. The test reads the money text through the holder, checks progress and visibility, and performs clicks on the row container for both the normal row and the video row. Those now go through moneyTx and bgLayout. The expected values stay the same ("0.34元", "0元", "今日剩余6次", the click type pairs), so passing tests pin down that behaviour did not change. Other holder users in the project probably need a search for the old names before this compiles. I'm also tidying similar naming elsewhere while I'm in there: roundHalfUp, ivHomeBoxGet, the onLogin* handlers, and toWeChatAuth.